The class-resolver helpers that pick a card's view provider in the attention and community post feeds expose their one method under the meaningless name `g`. This makes the linker code hard to read and maintain. The method should carry a name that says what it does, with identical behaviour.

Today `ItemClassResolver.g` returns `MomentBody.getTpyeClass(item.type)` for a `Moment` and otherwise the item's own class. The `Moment` linker looks that class up in `cardTypes` to choose among the moment card, live and user providers. `CommunityPostFragment.ClassResolver.g` does the same job for `CommonCardItem` via `typeClass`, and its linker picks `RecommendCardProvider` when the result is `CommonCardItem.RECOMMENDCard`. The one-letter name hides that the method flattens an item to the class that decides its provider. I'll rename it to `onFlattenClass` in both resolvers so the two stay parallel.

This is purely a rename. Bodies, the `cardTypes.indexOf` lookup and the 0/1 linker choice stay as they are. The edge case where a moment type maps to no registered class is unchanged. Every caller must move with the rename, at minimum both `withLinker` lambdas. I still need to search the project for other `.g(` calls on these resolvers, including any reflective or string-based use that the compiler won't catch. A test should pin that each resolver returns the same class as before for moment, card and plain items.